The matching scene still uses the old names for the match connection enum (TradeMode) and for the easing helpers (under Tween). It also builds its sprites and text boxes through the generic viewManager.create, even though other scenes are moving to separate calls for sprites and shapes. This file should use the current names and calls so it compiles against the updated TripleTriadScene, math and view-manager APIs, the same as the other scenes.

MatchingScene imports TripleTriadScene.TradeMode and Tween.Easing. When it builds the download request, it sets request.connection to TradeMode.INTERNET for GAME_SERVICE multiplayer and to TradeMode.BLUETOOTH for Bluetooth. In updateTouchState it fills the 39 AnimationAsset sprites and the 4 TextRenderer2 text boxes through AppController.viewManager.create. That enum is really about connection transport, not trading. HostSelectScene shows the purpose side now sits in its own MatchPurpose (GAME/TRADE), so the transport values belong in a ConnectionType enum. Easing is probably moving into MathUtil. The view manager now has addSprite for animation assets and addShape for text renderers, which other scenes such as HostSelectScene, MaintenanceScene and HelpScene already use.

I'll switch the imports to TripleTriadScene.ConnectionType and MathUtil.Easing and keep the INTERNET and BLUETOOTH mapping for each game mode exactly as it is. In updateTouchState, sprites go through addSprite (still cast to AnimationAsset) and text boxes through addShape. The loop bounds and the loop in between stay unchanged. Any other code in this file that references Easing or the old enum still needs a look to make sure it resolves. A test should check that the request's connection field is INTERNET for MULTI_GAMESERVICE and BLUETOOTH for MULTI_BLUETOOTH. It should also check that all 39 sprites and 4 text boxes are non-null after updateTouchState.